The screen activity and its neighbours reach app-wide helpers through several overlapping utility classes (toasts, dialogs, resource lookup, connectivity and Drive checks) and two separate state singletons. The resume path even reads the dirty flag from one singleton and writes the loading flag to the other. Callers should use one helper entry point and one state object, and list-refresh callbacks should take the plain list item type. Behaviour must not change: the same toasts, dialogs, version prompt, load-error finish, layout cache writes and drawing placeholder should all keep working.

Right now MabActivity calls ListEngineUtils for most UI helpers: showShortToast, showLongToast, showMessage, showMessageDialog, createDialog, isConnected, checkLevel, getResourceId, isDriveEnabled, drawableUriFor, storeDisplayMetrics and toggleMasterListService. A few spots further down use UiUtils for the same kind of call, such as the banned-user toast, the no-Drive check in the sync suggestion and the dev-mode version-check toast. Other screens use MabUiUtils. State is just as split. AppState holds setLoading, isDirty and setCacheEnabled, while AppPrefs already takes setLoading in the resume branch. So that branch asks AppState.getInstance().isDirty() and then calls AppPrefs.getInstance().setLoading(true). That mismatch is the clearest sign the split is causing confusion.

My plan is to route every one of these through DialogUtils and AppPrefs. I'm choosing the single consolidated helper over keeping thin forwarding wrappers in ListEngineUtils and UiUtils. Wrappers would keep the duplicate surface alive and let new code keep picking whichever name it finds first. The other screens need the same treatment so nothing still depends on the old classes. That covers ScreenAggregatorFragment's getResourceId and toasts, MabActivityHiLevel's icon and layout lookups and help dialogs, and MabDrawingView's scaleBitmapToFit, showErrorDialog and placeholder bitmap. In MabActivityHiLevel the DEFAULT_ACTIVITY_LAYOUT_NAME reference also moves from AppConstants to ListEngineConfig, which MabActivity already uses for PANEL_ACTIVITY_LAYOUTS.

The state move needs the most care. Three paths set loading on AppState and finish: the early check when ListSession is dirty, showLoadError, and onRangeSelected. All three must now set loading on AppPrefs. The resume branch must read isDirty from AppPrefs as well. I'll need to confirm that AppPrefs.isDirty means the same thing AppState.isDirty did, and that whatever code sets the flag now writes it to AppPrefs. Otherwise the resume check quietly stops firing. The same applies to setCacheEnabled in the two reloadLayout branches, and to the placeholder bitmap that MabDrawingView saves in saveState and reads back on undo. If the getter and setter ended up on different objects, undo would hit a null.

onListRefreshed in MabActivity and ScreenAggregatorFragment currently takes List<ListItem2>. It should take List<ListItem>, matching the callback interface once that changes. If either side is missed, the override no longer matches and the build fails. ModuleListFragment.SortableEntry and ListData.SortableEntry stay as they are.

Some calls must keep behaving exactly as they do. ListEngineUtils.checkLevel(5, 65) gates promptUpgrade. getResourceId returning 0 routes to showLoadError. isDriveEnabled is called in onPostSetup purely for its side effect and in publishAndOpen as a guard. Each has to be the same implementation behind the new name, not a lookalike with different defaults. The createDialog calls for terms (5, 65) and EULA (5, 68) keep their arguments. I also need to check that the toast text strings and resource ids stay identical. I'll need to look for remaining callers of ListEngineUtils, UiUtils, MabUiUtils and AppState across the project before deciding whether the old classes can go.

A test should pin down the dirty and loading flow. Mark the session dirty and the activity should finish with AppPrefs reporting loading. Mark AppPrefs dirty and resume should finish rather than refresh. A layout name that resolves to resource id 0 should show the load-error toast and set loading. In the drawing view, saving then undoing should restore the placeholder image from AppPrefs. A compile-level check should confirm both onListRefreshed implementations still override the interface method with the new item type.